Several blank lines in LimitedDispatcher carry trailing whitespace: between members, after the field declarations, and after the constructor and the dispatch method. This makes diffs noisy and trips editors and lint checks that flag trailing spaces. These lines should be truly empty, and behaviour must stay exactly the same.

The class keeps a queue of Runnable tasks guarded by synchronizing on the queue, a running flag, and hands a worker to the wrapped dispatcher through dispatch(this, worker). None of that logic needs to change. The only problem is that the separator lines before the dispatcher field, after the queue and running fields, after the constructor, and between dispatch and the javadoc for the next-task method contain stray indentation spaces instead of being empty. I will strip those spaces and leave every declaration, comment and statement exactly as it is.

I am deliberately not reformatting anything else, such as the unclear wording in the class javadoc, because mixing edits would hide the whitespace cleanup and make review harder. No other files are being touched, so only this class needs a look to confirm it only changes whitespace. No behavioural test applies. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.